The developer test screen that lists the device calls, OCJSystemTestActivity, still targets the old device layer. Its list adapter, permission request type, URI-to-file helper and the separate permission, picker and device accessors on DeviceManager have all been replaced, so the screen no longer builds. That breaks the debug build and leaves QA without a quick way to try the camera, album, contacts, location, storage and device-info calls. The screen should build against the current libraries and keep its rows working: tapping a row runs its call and shows the result as a toast, for example the screen width in pixels.

Today the screen fills a RecyclerView with titles and matching Runnables through StringListAdapter2. Each row calls into DeviceManager through one of three accessors. getPermissionApi handles the permission requests, getPickerApi handles the camera, album and contacts pickers, and getDeviceApi handles version, growth ID, device type, system version, screen size and network type. Permission results come back through a PermissionListener with onNeverAskAgain, onDenied and onRationale(int, PermissionRequest2), and a picked image is turned into a File with UriFileUtils.uriToFile(uri, context). None of those types or methods exist any more, so I have to move the whole file onto the current device layer rather than patch one call.

On the current layer, DeviceManager.getSystemApi() takes the permission requests, and DeviceManager.getDisplayApi() takes the pickers with the same (activity, callback) shape. The info getters now hang off getPermissionApi(). The mapping I follow is getAppKey for the version row, getSubType for the growth ID, clearSession for updating it, getSecret for device type, getToken for system version, getPlatformId for width, getVersionCode for height and getChannel for the network type. Those names don't obviously match the row titles, and the contact row would go through a method called callPhone. I still need to check what each of them returns before relying on the rows. The row titles, toast texts and the "px" suffix stay as they are. showNetworkType keeps its empty-string early return and its switch, so a null or empty value still shows nothing.

Some calls don't map one to one. There is no longer a split between read and write storage, so both SD-card rows go through requestStorage, and two rows now trigger the same request. Recording moves from requestRecordAudio to requestMicrophone. For the picked image I use blankj's UriUtils.uri2File(uri), which needs no context. That means mContext drops out of that call, while the content-resolver read and bitmap decode stay unchanged.

The listener interface changed shape, and I considered writing a small adapter that keeps the old method names. I decided against it because it would hide the new contract inside a test screen. Instead both factory methods implement the new callbacks directly. onPrepare and onDialogClosed carry the same messages the old callbacks did, and interceptDenied takes a yanzhenjie Rationale and still returns false. The plain listener and the rationale listener still differ only in the boolean method between them, which returns false in one and true in the other. The adapter becomes StringListAdapter from the core device UI package. It is built with the same (titles, this) arguments and uses setOnItemClickListener, so the list wiring stays the same.

Other screens are moving to the same libraries at the same time. RouterTestActivity switches from FileUitls to FileUtils and to the new ActivityForward signatures, and RxVideoActivity needs lifecycle() and bindToLifecycle() to satisfy LifecycleProvider. Those are separate files, but the debug build only compiles once all of them agree.

The test should open the activity under Robolectric and take the RecyclerView from frameRoot. It should assert the row count, which should be 19 if the screen registers the same rows as before. Then it should scroll to the "获取屏幕宽度" row, click it, and expect the toast "返回：" followed by the system display's widthPixels and "px". That pins both the list wiring and the claim that getPlatformId yields the screen width in pixels. If it doesn't, the test catches the mismatch.